The edit-topics search in My Sport reads the search answer by hand. It pulls the "results" array and each result's "uri", "title" and "synopsis" out of the JSON itself. The app already has a model for the edit-my-sport search response, so the search should read its answer through that model. A search for "rugby" should list Rugby Union then Rugby League, in the order the search service gives them.

Right now executeRequest fetches the request's URL and throws an IOException for a bad HTTP code. It then walks JSONObject(body).getJSONArray("results") and builds a FollowableTopic for each item from "uri", "title" and a synopsis that may be null, all marked UNFOLLOWED. That duplicates a response shape the data module already defines as SearchResponse. The field names live in two places, and they can drift from what the search service actually sends. I'll parse the body with a Moshi adapter for SearchResponse and map its results to FollowableTopic. The result's uri is the topic id and its synopsis the hint. I'll drop the existing quoted JSON names from the doc comment, keeping uri and synopsis only as the meaning of the fields, not as parsing code.

Edge cases: SearchResponse's fields are probably nullable, so I assert uri and title with !!. A result missing either, or a null body, then throws inside the request. That failure should surface as a NetworkFailure just as a parse error does now, which I still need to confirm in the surrounding catch. Synopsis stays optional. I also need to check that Moshi is a dependency of this module and that SearchResponse's adapter builds without codegen. A test launches MainActivity, opens the third bottom-navigation tab and queries "rugby" in the edit-topics SearchView. It then asserts the recycler's titles are exactly Rugby Union then Rugby League.